Custom views and other classes look up their styleables, booleans, integers, colours, strings and styles through an R_2 class rather than the module's own R class. Resource lookups should go through the regular R class of each module, so that this code reads and builds like ordinary Android code.

In CustomTimeBar the constructor reads its attributes from R_2.styleable.CustomTimeBar and R_2.styleable.DefaultTimeBar, and the file imports com.obnomex.app.R_2. Other classes in the project, such as SwipeLayout, TintableImageView, PdfService and MessageDialogFragment, use com.obnomex.p4plib.R_2 in the same way. Why this parallel class exists is unclear. Keeping it ties resource lookups to an extra class that plain Android code does not need, so I am switching every reference to the module's own R.

In this file the fix is small: change the import to com.obnomex.app.R and point both obtainStyledAttributes calls at R.styleable. The attribute reading and the try block that recycles both TypedArrays stay as they are. Every other file that imports R_2 has to change the same way, or it will no longer compile once R_2 is gone. Some of those files are not in this set, so I still need to search the project for them. After that, a build plus inflating a CustomTimeBar from XML with its custom attributes should show that the attributes are still read.